The startup check that launches the app the way the launcher does has its own hand-rolled code for reading the titles off the landing screen's grid. That copy can drift from how the rest of the project reads titles, and it hard-codes layout sizes. The check should print the same numbered title list, obtained the project's standard way.

Right now, after Robolectric sets up the launcher activity, the check looks up the RecyclerView `R.id.rv` and measures it with zero specs. It lays it out at 1080 by 10000, then walks `getAdapter().getItemCount()`. For each position it calls `findViewHolderForAdapterPosition(i)` and reads the `R.id.name` TextView. This duplicates view-level knowledge. It also depends on the forced layout being tall enough, because a position with no bound holder returns null and the loop would crash. I'd rather call the existing `AppFlow.titles(screen)` helper, which probably already handles this. It returns a `List<String>`, which I need to confirm before relying on it.

The printing loop stays the same: a two-space indent, a 1-based index, a period, then the title. The "Landed on" line is untouched. The `TextView` and `RecyclerView` imports become unused and go, and `java.util.List` comes in. To verify, I'd run the check and confirm that it still prints every grid title in adapter order with the same numbering.